A couple of local variable names in SpeechBubbleTimer are misleading. In the drawing code, the square root of 3 that sizes the speech-bubble arrow is called `right`, which suggests a coordinate or an edge rather than a constant. In onMeasure, the measured width is called `mWidth`, which follows the member-field prefix convention even though it is a local. Please rename these so the code reads clearly for future maintainers. Behaviour and layout must stay exactly the same.

In the drawing routine, `right` holds `(float) Math.sqrt(3)` and is used only to compute `dx = radius/right`, the horizontal offset for the triangle path that starts at `x-dx`. Naming it `sqrt3` says what the value is, and the division then reads as the geometry it is. I could inline the expression into the `dx` line instead, but keeping a named local makes the magic constant self-explanatory. In `onMeasure`, `mWidth` is a local float taken from `View.MeasureSpec.getSize(widthMeasureSpec)`. The `m` prefix implies a field, which is confusing in a class that does have real fields such as `timerPie` and `bubblePie`. I'm renaming it to `width`.

This is a pure rename, so every use has to be updated together. That means the `timerSize` computation, the `setX`/`setY` calls on both pies, and the `bubblePie` height expression. I need to check that no field named `width` exists in this class, because the local would shadow it. RelativeLayout doesn't expose a field by that name to subclasses, but I'll confirm that nothing in the file relied on `mWidth` beyond `onMeasure`. The scale factors (.548f, .226f, .339f) and the call to `super.onMeasure` stay as they are. No new test is needed beyond confirming the project compiles and the timer still renders the same.